The live duration in the diamond income header is wrong in two ways. It is shown as a clock time, so any live lasting 24 hours or more wraps back to a small value. It can also shift with the device's time zone. The header should show the real elapsed hours and minutes, with hours not capped at 24, whatever the device settings.

Right now durationView gets its text from TimeFormatter.formatDate applied to a millisecond span with the pattern "HH:mm". The span is end minus start, or now minus start when endTime is 0 or less. Treating a span as an epoch timestamp is the root bug. HH can only go from 00 to 23, so whole days drop out. The date formatting probably runs in the device's default zone, so a non-UTC offset gets added to the result.

I'll stop using the date formatter and do the arithmetic myself. Hours are duration / 3600000 with no modulo. Minutes are duration / 60000 % 60. I'll pad both to two digits and pass Locale.US so the digits don't change with the device locale. That needs an import of java.util.Locale, and nothing else has to change. A negative span, where startTime is later than the end or later than now, would give odd signed output, and I'm leaving that as it is. A test should check that 25h30m shows "25:30", that 0 shows "00:00", and that the result is the same in different default time zones.